Several touch listeners compare `event.getAction()` against the raw numbers 0 and 1. They rely on comments to explain that these mean press and release. The checks should read in terms of the framework's named motion-event actions, so the intent is plain and no comments have to carry the meaning.

In `DisableButtonsTouchListener.onTouch`, the press branch tests `getAction() == 0` and disables the dashboard, diagnostic, print-report and show-report buttons. The release branch tests `== 1` or `ACTION_CANCEL` and re-enables them. A comment decodes 0 and 1 for the reader. The cancel check already uses the named constant, so the raw numbers are an inconsistency, not a deliberate choice. I'll replace them with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. I'll shorten the comment to say only that cancel behaves like release and that other actions leave the buttons alone.

Behaviour must stay identical, since the constants hold the same values. The clear-text listeners that compare against 1 get the same treatment. Other listeners still need a look for leftover raw action codes. A test should confirm that down disables all four buttons, that up and cancel re-enable them, and that a move leaves their state unchanged.